On the TART database edit page, turning on monitoring for a value a second time while it is already running leaves a polling loop going after the page closes. The instrument keeps receiving read requests for that value even though nothing shows the results any more. Monitoring should run at most once per value, no matter how many times it is switched on. Closing the page should stop every read it started. Stray polling wastes the instrument link and confuses anyone reading the device log.

The likely cause is in the page controller's monitorDatabaseAsync(true, name). Each call probably starts its own periodic read. Close or stop may then cancel only the most recently stored task, or the one held for that name. The earlier task is left orphaned and keeps issuing "G" reads for the value. I still need to confirm this in AresTartDBEditPageController. The fix I favour is to make starting idempotent per value: if monitoring is already active, don't schedule another loop. Close() then cancels everything it holds. Simply cancelling the old task before starting a new one would also work, but it resets timing for no reason. Keeping a single tracked task per name is simpler to reason about.

Edge cases: starting twice in quick succession before the first start has finished, stopping a value that was never started, and closing with nothing running. Close should also be safe to call more than once.

The test should reproduce the problem end to end against the simulated device in AresJobsTest. I write a value, build the controller with a proxy view that ignores every call, and start monitoring the same value twice. I let it poll for a while, then close and give in-flight requests time to settle. I count the device's received "G" requests that mention the value and check the count is positive. After waiting past a few polling periods, the count must not have grown. The check is on "reads after close", not on the exact number of reads, so the test doesn't depend on the polling interval.